The push-help list can keep spinning forever. When a pull-to-refresh or load-more request fails, whether from a network error, an empty response, a non-200 status or a body that will not parse, the refresh header or load-more footer never stops. The user sees a permanent spinner and cannot easily retry. Every outcome should end the indicator the user actually triggered. On failure, the "last updated" time should keep showing the last successful refresh rather than claiming fresh data. The list contents, the page counter and the existing error toasts should stay as they are.

Right now the request callback only ends a refresh or load-more on the happy path. When the status is 200 and the refresh branch runs, it calls listView.stopRefresh(getDate()) and NotRefreshAtBegin. Every other outcome leaves the indicator running. A null or empty body returns straight away. A status other than 200 falls through with nothing done. A JSONException prints the stack trace and shows the toast. onFailure only shows the toast. The comments even describe the indicators staying as they are, so that part has to be rewritten too.

I could copy the sibling revoke activity, which calls both stopRefresh(getDate()) and stopLoadMore() on failure. That has two problems. It stops an indicator the user never started. It also stamps the header with the current time even though nothing was loaded. Instead I'll add a small stopLoading(bLoad) helper. It calls stopLoadMore() when bLoad is set, and otherwise calls stopRefresh with the time of the last successful refresh. For that, the success path in the refresh branch saves getDate() into refreshDate before passing it to stopRefresh. refreshDate needs to be a field. If no refresh has succeeded yet it is probably null, so I need to check that stopRefresh accepts null without crashing or printing something odd.

The helper runs on the empty-body return, in a new else after the status check, in the JSONException handler before the toast, and in onFailure. List data, friendPushPage and the toasts stay untouched on those paths. A test should cover each failure path for both modes. It should check that only the matching indicator stops, that the header time equals the last successful refresh, and that the list and page counter are unchanged. The success path should still stop the refresh and update the time.